The chosen-emotions line chart still uses the old database accessors for period labels and raw samples, and the old route lookups for opening other chart screens. The parent line chart and the pie charts are moving to the renamed data accessors and the drawer's screen registry, so this chart will fall out of step and stop building. It needs to load the same data and open the same screens through the current names, so that switching between the all-emotions and chosen-emotions charts keeps working.

Right now `LineChartChosen` gets its x-axis labels from `database.getPeriodLabels(null, null, granularity)` and its per-emotion data from `database.getRawSamples(...)`, which go straight into `DiaryExporter.toSeries`. Its menu handlers build intents with `DrawerActivity.ActivityRoutes.getAllEmotionsChartClass()` for the all-emotions view and `getChosenEmotionsChartClass()` to reopen itself. The parent `LineChart` is switching to `database.getDates` and `database.getAverageSnapshots`, and to `DrawerActivity.screens` for navigation. Because this class extends it and shares the database and drawer, it has to follow.

I plan to rename the call sites and not keep the old names as aliases. Aliases would leave two lookups for the same screen and two accessors for the same data. The labels and series have to stay index-aligned, since each label becomes the x date at the same index as its value. So both calls should keep the same null bounds and granularity. `getAverageSnapshots` probably returns snapshot objects rather than ready-made series, so I need to check that `toSeries` accepts that type. In the parent, `toSeriesWithScores` now takes the snapshot list directly. The chosen chart still skips emotion scores and does no sorting or `rangeTop` limiting.

For navigation, the all-emotions view maps to `screens.getLineChart()` and reopening this chart maps to `screens.getLineChartChosen()`. The START_DAY and END_DAY extras and the forwarded chosen set stay the same. A test should check that each menu item launches the expected activity with those extras. It should also check that the built series line up one-to-one with the date labels for a small fixture database.